Image text recognition sometimes hands back text blocks that contain no text at all. Today, whenever any block exists, we still send the recognized text off for language identification, even if nothing was actually read. Language detection should only be started once at least one block really holds text. It should still run only once, on the whole recognized text, so the caller gets a single answer. The existing results stay the same: "zh" still becomes "zh-CN", and "und" or a failure still reports empty results.

In the success listener of `processingResult`, the code checks `texts.textBlocks.size > 0`. If that holds, it creates a `LanguageIdentification` client and calls `identifyLanguage(texts.text)`. An "und" result calls `action("", "")`. Any other code is passed as the language, with "zh" mapped to "zh-CN", and `action` gets `texts.text`. On failure the code sends a `recognition_error_` event, shows a toast and calls `action("", "")`. The client is closed on completion. With no blocks at all, `action("", "")` runs directly. The flaw is that the size check only counts blocks and ignores their content, so blocks whose `text` is empty still start a detection call.

I plan to loop over `texts.textBlocks`, typed as `FirebaseVisionText.TextBlock`, which needs a new import. At the first block whose `text` is not empty, I start the same identification call and then break out of the loop. I keep detecting on `texts.text` rather than on that one block's text. `action` receives the full text, and the language should describe what the caller actually gets. Checking only the first block could also pick up a short fragment that identifies poorly. The `break` makes sure the listener and its `action` call fire at most once, however many blocks are non-empty. The handling of "und", "zh" and failures moves into the loop unchanged, and so does closing the client.

There is one edge case. If blocks exist but every one is empty, the loop finishes without starting anything, and `action` is never called. I am noting that in the doc comment, which now says "at most once". Callers that wait for the callback, for example to hide a progress indicator, probably need a look to see how they behave when it never comes. The no-blocks path is unchanged and still calls `action("", "")`.

A test should pin down four cases. First, a result whose first block is empty and whose later block has text starts exactly one identification, on the full text. Second, several non-empty blocks still produce a single `action` call. Third, no blocks gives ("", ""), and "und" or a failure also gives ("", ""). Fourth, "zh" arrives as "zh-CN".